The boolean expression evaluator in DateRangeServiceImpl carries two near-identical private scanners. One finds the closing bracket of the current level, and the other finds either the next top-level '|' or that closing bracket. The duplicated bracket-counting makes the short-circuit logic harder to maintain and easy to let drift. The same duplication appears in RuleConditionResultMatchService. I want one scanner that serves both the '|' and '&' short-circuit cases, with evaluation results left exactly as they are today.

Today the evaluator walks a char array of '0', '1', '|', '&' and parentheses and short-circuits. After '|' with a non-zero result, it calls getIdx4CurLevel to jump to the ')' closing the current level, or to the array length. After '&' with a zero result, it calls getOrIdx4CurLevel, which does the same nested-paren counting but also stops at a '|' when the depth count is zero. The two loops differ by that single branch, so any fix to paren handling would have to be made twice.

I'll fold them into getIdx4CurLevel with a boolean toNextOr. When it is true, a '|' at count zero returns its index. Everything else, including returning idx at the end of the array, stays as the current getIdx4CurLevel does. The '|' call site passes false and the '&' site passes true, each still subtracting one so the loop increment lands on the stop character. I prefer a flag to a shared helper taking a set of stop characters because only these two behaviours exist. RuleConditionResultMatchService gets the identical treatment, so both classes keep the same shape, and its getIdx4NextOr goes away the same way.

Edge cases to preserve: a '|' inside nested parens must not stop the scan, an unclosed level must return arr.length, and the ')' check must still come first at count zero. Tests should pin down "0&1|1" as true, "1|0&0" as true, "0&(1|1)|0" as false (the inner '|' is skipped), and "(0&0))" from index 0 returning 5, as in the doc comment.